The JavaScript expression parser and printer disagree with each other and with JavaScript in several places, so printing a parsed expression and parsing it again often gives a different tree. Here are the problems. `/` after `)`, `]`, an identifier or a number is not always read as division. Shifts do not group left to right. The conditional `?:` does not bind looser than the binary operators. `a = b = 3` does not group right to left. `new X(args).m()` does not apply `.m()` to the new object. A same-priority right operand loses its parentheses. Decimals print as long binary expansions. Quotes and control characters in strings are not escaped. Parse, print and reparse should round-trip.

The parser's `interrogation` step matches `?` and then calls `interrogation()` twice for the two branches. It never matches the colon itself, and afterwards it calls `bitAndRest(expr)` again, which lets binary operators keep attaching after a conditional. Assignment works the same way. Each `=`, `+=`, `-=` and the other compound forms take an `interrogation()` as their right side and then loop through `assignRest`. That builds the chain as a left-leaning sequence, so `a = b = 3` never puts an `AssignExpr` as the value of the outer assignment. Both of these are grammar-shape bugs, not printing bugs.

For the conditional I parse the true branch with `expr()`, match `ColonToken` explicitly, and parse the false branch with `expr()`. I drop the trailing `bitAndRest`. For assignment I let each operator take `expr()` as its right side, so recursion gives right-to-left grouping, and I remove the `assignRest` calls. I could keep the loop and rebuild the tree afterwards, but recursion already states the rule and leaves less code to keep in sync across twelve operator branches.

Printing also has its own defects. `DoubleExpr` prints `new BigDecimal(value)`, which turns 0.1 into its full binary expansion. I keep the source text when the literal comes from parsing, through a new text-taking constructor. `setValue` clears that text, and the fallback uses `BigDecimal.valueOf`. `StringExpr` passes `"` and `\` through unescaped and copies control characters raw. It should backslash-escape the first two and write anything below a space as a `\u` escape. The other issues probably sit in the tokenizer, the shift and `new` rules, and the binary printer. These are the regex-versus-division decision after `)`, `]`, identifiers and numbers, left-to-right shifts, `new X(args)` ending at its argument list, and keeping parentheses on a same-priority right operand. Those still need a look in their own files.

There are edge cases I care about. `s.replace(/a/g, 'b')` must still lex as a regex even though `/` appears, because it follows `(`. `10/4/5` must stay left-associative with no extra parentheses. The right operands in `a - (b - c)` and `k / (m / n)` must keep their parentheses, or reprinting changes their meaning. Compound assignments now also chain right to left, and that should match the engine's evaluation.

In this parser test I add a `reparse` helper. It asserts that the printed form equals the expected text, and that parsing that printed form prints the same text again. I cover each issue with it. I also add structural checks: the top node for `n > 0 ? ... : ...` is a `ConditionalExpr`, the value of `a = b = 3` is an `AssignExpr`, and in `new StringBuilder('ab').append('c')` the owner of the property owner is a `NewExpr`. The engine test separately checks that chained assignment sets both variables and that `list.remove(0)` and `list.remove('y')` pick the index and element overloads.